The printer settings in the app's shared configuration sit in fields whose names say something else. The paired Bluetooth printer address is kept in `lastBillNo`. The printer type sits in `filterText`, the Wi-Fi printer IP in `sortOrder`, and the "printer is connected" flag in `isSyncing`. Anyone reading the cash/bank entry screen's print-on-save logic, or the order and bank list screens, cannot tell what is being checked. This makes print bugs easy to introduce and hard to review. I want these settings to carry names that say what they hold, with printing behaviour left exactly as it is.

In addbankdet, the background step checks the readiness flag when printOnSave is on and qtyDecimals is 1. With printer type "1" (Wi-Fi) it calls isPrinterReady directly. When the Bluetooth address is empty or the flag is already true, it skips the check, calling initializeIfConnected only if the flag is true. Otherwise it calls isPrinterReady. Afterwards it prints the "CB" slip only if the flag is true and voucherNo is non-empty. The logic is fine, but every condition reads through unrelated names (`filterText`, `lastBillNo`, `isSyncing`), so the comment and the code are hard to check against each other.

I'm renaming the fields in AppConfig themselves rather than adding accessor wrappers or aliases. Aliases would leave two names for one value and invite drift. A straight rename makes the compiler find every use. So `lastBillNo` becomes `bluetoothAddress`, `filterText` becomes `printerType`, `sortOrder` becomes `printerIp`, and `isSyncing` becomes `printerReady`. That touches ReceiptPrinter.isPrinterReady, orderinv, vieworder, banklist, and the tests that set or assert these fields. Any other readers also need a look so none still rely on the old meaning. I keep the conditions byte-for-byte equivalent, including this screen's lack of the Bluetooth-enabled check that orderinv uses. I also rewrite the comment to use the new names.

The tests should behave exactly as before. The Wi-Fi receipt path runs with the address empty and the ready flag false, and should still print through the stub. The Bluetooth path starts with the flag false. The device-setup test should see the selected address land in `bluetoothAddress`.